The centering snap helper reaches into the layout manager and orientation helper through methods with unclear single-letter names (M, P, L on the layout manager; m, n, h, e, g on the helper) rather than through the documented RecyclerView members. This makes the class hard to read and review, and it probably does not build against the published RecyclerView library. The class should use the library's public API, so that it compiles and can be maintained, while snapping exactly as it does today.

Right now findSnapView gets the child count, a padding flag and children by index through calls like layoutManager.M(), layoutManager.P() and layoutManager.L(i). It computes the center from helper.m(), helper.n() and helper.h(). distanceToCenter measures each child with helper.e() and helper.g(). Nobody reading the class can tell what these calls mean. They probably also don't exist on the RecyclerView classes a normal build links against. From how each value is used, they match childCount, clipToPadding and getChildAt(i) on the layout manager. On OrientationHelper they match startAfterPadding, totalSpace, end, getDecoratedMeasurement and getDecoratedStart.

I plan a straight rename to those documented members and leave the arithmetic and control flow as they are. The snap decision should not move at all. Rewriting the distance math at the same time would mix a behavior change into a cleanup and make regressions hard to trace. Several things stay put: the early null return when childCount is 0, the strict comparison that keeps the earlier child on a tie, and the non-null assertion on getChildAt. The first-item branch still offsets the start by padding when the decorated measurement is larger than padding. No other files change alongside this one. Any other place that calls these single-letter methods still needs a look so the whole project resolves consistently.

A test should lay out a few children in a LinearLayoutManager and check which view findSnapView returns, once with clipToPadding true and once with it false. It should cover a first item larger than padding and one smaller, and an empty layout returning null. Those results should match what the class produced before the rename.